Talent release screens show the wrong outcome for what the user just did. Refreshing a posting updates the "update" result. Deleting updates the "cancel" result. Saving a draft updates the "refresh" result. Saving a release updates the "off-shelf" result. Taking a posting off the shelf updates the "delete" result. Observers react to the wrong events, and the real result of an action never reaches its own observer. Each talent release request should report only through its own result. Toasts, navigation and list reloads should then follow the action the user actually took.

In TalentReleaseDataSource, each suspend request switches to Dispatchers.Main, fetches a LiveData through one of the interface getters and assigns the request's result to it. Only some of those pairings are correct. talentReleaseRefresh writes into getUpdateReleaseResult. talentReleaseDelete writes into getCancelReleaseResult. updateTalentRelease writes into getSaveReleaseResult. saveTalentDrafts writes into getRefreshReleaseResult. saveTalentRelease writes into getOffShelfResult. talentReleaseOffShelf writes into getDeleteReleaseResult. These results are probably crossed through a rotation of getter calls rather than a logic error. The fix is to pair each request with the getter whose name matches it: refresh, delete, update, draft, save and off-shelf. I am keeping the existing getters rather than having each suspend function return its HttpResult directly. The livedata TalentReleaseApi contract returns nothing from requests and exposes results only through getters, and the view model depends on that.

The service interface under app.api.service now needs to be referenced as TalentReleaseApi. That clashes with the livedata TalentReleaseApi this class implements, so I import it under the alias TalentReleaseService, and the request helpers here keep their current spelling. TalentReleaseVM also has to change. It still calls old names such as fetchTalentJobRelease and offShelfTalentJobRelease, and several of its result fields read the wrong getter. Those need to be moved onto the interface's current methods and getters. A couple of its pairings, such as releaseList and updateResult, still need a careful look.

One edge case is that the view model reads each getter once at construction. The getters therefore have to hand back one stable instance each, or posts are lost, and that is worth checking in the getter bodies. A test should run each suspend request against a stubbed service. It should assert that the matching LiveData receives the result and that every other result LiveData keeps its previous value.